When opening a link from the navigation screen on a device without the stock Android browser and with no default app for the URL, nothing opens. The user should get the system app chooser instead. Separately, the shared-image file stream can leak when compressing fails.

Today, when hasPreferredApplication says no single app handles the URL, the intent is pinned to com.android.browser's BrowserActivity. On many devices that package is missing, so startActivity throws and the generic catch swallows it. The link silently does nothing. Rather than dropping the stock-browser preference, I keep it. I check intent.resolveActivity against the activity's package manager, and if nothing resolves I clear the component with setComponent(null). The implicit ACTION_VIEW intent then goes to the system chooser. The existing catch stays as a fallback for the case where no app at all handles the URL. A test should pin down that, without the stock browser, the started intent has no component and still carries the URL data.

In the image-saving code, fos is closed only on the success path. If compress or flush throws, the stream leaks. Moving it into try-with-resources closes it on every path while keeping the existing FileNotFoundException handling that returns null.